On a fresh install, several screens and data classes fail or behave oddly. They read setting keys that were never given a value, and they query tables that initialization never creates: appointments, clients, descriptions, groups, working hours, absences, tariffs, reminders, history, notes and repeats. The colour categories also have no table of their own. The settings themselves are not part of the backup, so a restore loses them.

Initialization should leave every table the app uses in place and every read setting with a sensible default, without touching values that already exist. Backup and restore should carry the settings rows too.

Today initializeDatabase seeds only a fixed set of settings rows, each through insertOrThrow inside a try that swallows the failure. Many keys the screens read have no seeded value at all, such as SS_VIEWTYPE, the work start and end times, the SMS templates and the storage path. The data classes that read and write appointments (C3), people (perctn), descriptions, groups, working hours, absences, tariffs, reminders, trips and their values and employees, notes, rmd_table, table_name and repeattbl name their own columns. Initialization probably does not create those tables with those columns. Later it builds the employees rows, and it reads the SMS auto-send defaults from EmployeesTable. That array now belongs to AbsenceLoader, so the reference has to follow it.

For the settings I want one table of key and default pairs, written in a loop with insertWithOnConflict and CONFLICT_IGNORE. A key that an earlier insert already seeded then keeps its value. That only holds if the key column carries a unique constraint, and I still need to check the settings table definition. Without that constraint, an ignore insert simply adds a duplicate row. I will keep the loop inside the same block that writes the existing defaults, so it uses the same tableName.

Each table needs an _id autoincrement key plus a list of named, typed columns. Writing out a full CREATE statement for every one would be long and easy to get wrong. A small static helper fits better: it takes the table resource and pairs of column resource and SQL type, and it issues CREATE TABLE IF NOT EXISTS. These calls run before the older table blocks. Where an older block names the same table, it should find the table already present and skip it. I need to confirm that each of those blocks really checks for the table, rather than failing or re-seeding. The appointment status default comes from the C3_INT_STATUS_OPEN integer resource rather than a literal, so it stays in step with the code that compares against it.

The colour categories table is handled by AppointmentColorMapper.createTable. That method opens its own DatabaseHelper and fills the palette rows only while the table is empty. It can therefore run after databaseHelper.close(), next to the ChangeTriggers calls.

For backup, getSettingsLines builds RecordEntry rows from readAllSettings, numbered from 0, and hands them to TableRows.exportRows under bcp_tbl_settings. It returns null when there are none. restoreSettings parses one row with the same key and value columns and writes it with CONFLICT_REPLACE, so a restored value overrides the seeded default. The databaseHelper parameter of getSettingsLines goes unused; it is there only to match the other export methods. There are two edge cases to watch. The first is getExternalFilesDirs: its first entry may be null when storage is unavailable, which would put a "null" prefix into the storage path default. The second is whether readAllSettings returns every row or only a subset.

Tests should run initialization twice on an empty database. After the first run, every listed table should exist with its columns, every default key should hold its default, and the colour table should hold one row per palette entry. After the second run, nothing should be duplicated. A settings value changed before a second run must survive it. A backup and restore round trip of the settings should reproduce the same key and value pairs.